The generated data binding classes for the upcoming screen, and the home, grid item, stream card and movie detail bindings with it, do not read as ordinary androidx data binding code. They override methods with unclear one-letter names, take a constructor parameter of an unclear type, tag the root view with a key from an unclear class, and look up the scroll view id through an advertising library's resource class. The bindings should use the standard androidx data binding API and the app's own resources. That way they are readable, consistent with each other, and stay tied to the app's layouts.

Today UpcomingFragmentBinding overrides h(), l() and q(int, Object, int). From their bodies, these clear the dirty flags, report whether any flag is set, and ignore field changes. Those are the roles of executeBindings, hasPendingBindings and onFieldChange. The constructors take an e.l.e_2 and map views through p(...). The root is tagged under e.l.m.a_2.dataBinding, and rebinding is requested with t(). The upcomingViewIds map puts io.presage.R.id.scrollView into slot 4, which resolves the id through another library's resource class rather than the app's R.

I'm renaming everything to the androidx names. The overrides become executeBindings, hasPendingBindings and onFieldChange. The component type becomes androidx.databinding.DataBindingComponent, and mapBindings and requestRebind replace p and t. The tag key becomes R.id.dataBinding and the scroll view id becomes R.id.scrollView. I could keep the short names and only add comments, but then the overrides still won't line up with ViewDataBinding's abstract methods. Each binding class would also keep its own unclear vocabulary. The same edit applies to HomeFragmentBinding, MovieGridItemBinding, StreamCardBinding and MovieDetailBinding so they all agree. The superclasses, such as UpcomingFragmentBindingBase, probably need a look too, so that their constructors accept a DataBindingComponent and they extend the real ViewDataBinding.

Edge cases: the home binding's comment notes that a keyed setTag throws IllegalArgumentException unless the key is an application resource id. So I need to confirm that R.id.dataBinding resolves in the app's R, and likewise R.id.scrollView for the layouts that use it. The slot numbers, the array sizes (8 here) and the cast order stay as they are. Only the references change.

A test should inflate the upcoming layout and check a few things. The root view's tag under R.id.dataBinding should be the binding, and rootLayout's plain tag should be null. hasPendingBindings should be true right after construction, because the flags are set to 0x1, and false after executeBindings. onFieldChange should return false. Slot 4 should hold the scroll view.